On the launcher's home screen, a sideways swipe on the home page does nothing when home is the first or last page, so the swipe-left and swipe-right gestures can never be triggered there. The quick pages inside the pager also fight the pager over horizontal drags, which makes paging between them unreliable. Text and icons that carry no explicit colour come out dark on the dark background. The settings button in the top corner sits over every page and covers the quick pages' own controls. The pages should be reachable by swiping, readable, and uncluttered.

Today `LauncherHome` wraps a `HorizontalPager` in a `Box`. The box has a `pointerInput` for taps and double taps and another for vertical drags, and both feed `onGesture`. Nothing listens for horizontal swipes, so `GestureType.SWIPE_RIGHT` and `SWIPE_LEFT` are never sent from this screen. Each page is drawn with whatever `LocalContentColor` is in effect, so uncoloured content comes out too dark. The `IconButton` that calls `onOpenSettings` is drawn over the pager no matter which page is current.

Two things are involved with swiping. First, the pager claims every horizontal drag, so a plain `detectHorizontalDragGestures` on the box would never see one. That leaves only the overscroll past the pager's ends, which happens on the home page when home is page 0 or the last page. I'll read the whole gesture with `awaitEachGesture`, using `awaitFirstDown(requireUnconsumed = false)` and summing `positionChangeIgnoreConsumed().x` until release. That way I see the finger's real travel even though the pager has marked it as consumed. On release, if the pager is still on `homeIndex`, a drag beyond 150 px to the right fires SWIPE_RIGHT only when `homeIndex == 0`, and beyond -150 px fires SWIPE_LEFT only when home is `visiblePages.lastIndex`. Those index checks stop an ordinary page turn from also counting as a gesture. The 150 px matches the threshold the quick screens already use. Because the block captures `homeIndex` and the page count, it has to be keyed on both so it restarts when the pages are reordered or hidden. If home is the only page, both directions are possible, and that is fine.

The second problem is in `SwipeableQuickScreen`. It calls `detectHorizontalDragGestures` and consumes every horizontal change so it can handle its own back swipe, and inside the pager that takes the drag away from the pager. I'll rewrite it to read the `PointerEventPass.Final` pass and count only changes that are not already consumed. Inside the pager, the pager consumes the drag and simply moves. The back swipe keeps its meaning: it fires on release past -150 px, the clamp means a rightward swipe builds no credit, and the offset resets either way.

For the colours, I'll wrap the pager in a `CompositionLocalProvider` that sets `LocalContentColor` to `OnBackgroundDark`, so uncoloured icons and text draw light. I'll show the settings button only when `pagerState.currentPage == homeIndex`, because the home page's top corner is empty while the quick pages have controls there. Separately, the `preferencesDataStore` delegate in `LauncherPagesPreferences` is declared inside the class. It probably needs to move to top level, so that recreating the activity doesn't create a second DataStore for the same file. I'll add the journal and notes tile to the dashboard as well.

Tests should launch the launcher activity under Robolectric on a phone-sized screen. One should check that it survives `recreate()` and still shows "Toutes les applications". One should check that repeated root swipes in each direction reach the outer pages, such as the one showing "SCORE" and the breathing page. One should check that the Journal, Notes and Focus tiles start activities that open the matching screens in `MainActivity`.